The view-binding class for the change-price product dialog inflates its layout and looks up its nine child views using bare integer resource values. These numbers are tied to one particular build of the resource table. When resources are added or reordered, the numbers can point at the wrong layout or views, and nothing catches this at compile time. The binding should refer to the layout and every child view through the app's generated resource references, so lookups follow the resources on every build. Its behaviour must not change. Many sibling binding classes have the same problem and should be fixed in the same way.

Right now `ProductDialogChangePriceBinding.inflate` passes the literal 2131493905 to the inflater. The `missingId` block in `bind` assigns nine literals to `id` one at a time, each followed by `ViewBindings.findChildViewById` and a `break missingId` if the view is null. Those literals are snapshots of the generated resource values. Adding or removing a resource anywhere in the app can shift them. Then the dialog inflates the wrong layout or fails a lookup, and the compiler cannot warn about it. That is the real fault. The lookup logic is fine, and so is the inflate-then-`addView` handling of `attachToParent`.

The fix is to import `com.tsy.tsy.R` and replace each literal with the matching `R.layout` or `R.id` constant. Resolving by name through `Resources.getIdentifier` at runtime would also follow the table, but it is slower and turns a missing resource into a runtime miss rather than a compile error. Keeping the literals with explanatory comments fixes nothing. The constants are simply the normal form. Some sibling files use the fully qualified `com.tsy.tsy.R` inline instead of an import; the two forms behave the same, and I import here to keep the long lookup block readable.

Each constant has to name the resource the literal refers to today, not the one the field name suggests. Several don't line up. `hintText` resolves through `R.id.commit`, `closeIcon` through `R.id.issues`, `confirmText` through `R.id.newPriceTitle`, and `cancelText` through `R.id.priceFee`. The first three IDs carry unclear names like `R.id.id_7f090235`. I keep those exact mappings so behaviour stays identical. Whether the field names or the IDs are wrong still needs a look, but renaming is a separate change. The order of the nine lookups and the first-null-wins meaning of `id` stay as they are. So does the `RecyclerView` assignment that can throw `ClassCastException`. The comment noting that the real-name dialog binding shares the `commit` ID stays true.

Beyond this class, the same literal-to-constant replacement is needed across the other binding classes. The layout names must actually exist in `R`, including oddly named ones like `good_list_footer_`; otherwise the build fails. A test should inflate this binding against its real layout and assert that all nine fields are non-null and of the declared types. It should also check that removing one child from a test layout makes `bind` fail for exactly that view's ID, which pins both the mapping and the lookup order.